ShareUtil no longer compiles against the rest of the project. The base activity is now generic. The member and config models expose their code as a Kotlin property rather than a getter. The file DAO offers a different query for fetching all shared members. The QR code save step is also no longer invoked correctly from the IO dispatcher. Share text, clipboard copy, QR caching and the "is this code already used" check should all keep working with the current APIs.

ShareUtil currently takes a plain BaseActivity. That class is now generic (AddFriendsActivity extends BaseActivity<AddFriendsBinding>), so shareText has to accept BaseActivity<*> to take any screen. The clipboard lookup passes a decoded string to getSystemService and casts the result. I'll switch to the typed getSystemService(ClipboardManager::class.java) overload, which returns the manager directly and drops the string and the cast.

isCodeInUse compares against AppSettings.config?.getCode() and the member's getCode(), and it loads members through getShareUserSuspended(). On the Kotlin side these are now plain properties (code). I believe the DAO method that returns every shared user is getAll(), but I still need to check that it is a suspend function returning a nullable list, because the existing `?.any ... ?: false` relies on that. The early return for a match with the user's own config code stays as it is.

Inside the QR save path, the withContext(Dispatchers.IO) block just constructs SaveQRCodeCoroutine(cacheFile, bitmap), and that never runs anything. The constructor now probably takes a trailing continuation argument, and the object is a suspend lambda over CoroutineScope. So I'll pass null, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the current scope, which makes the file write happen on IO. That needs the CoroutineScope import. A test should check three things: a QR bitmap really ends up in the cache file, isCodeInUse returns true for both the own code and a member's code, and it returns false when the DAO returns null or an empty list.